Today the stub server keeps a user's diamond balance in a separate "diamond" property, apart from the other currencies in the "coins" map. Diamonds should live in "coins" under key "1", next to earned coins under "2". Then gift, boom-lamp, message and wallet flows all read and charge one balance, the way the real backend does.

Right now the gift-bag repository test seeds the sender by setting "diamond" on the user object. It then checks that field after giftShop. Buying three of gift 1 brings it from 100 down to 70. A second purchase of eight is refused with code 13 and leaves the 70 untouched. The wallet tests already keep earned coins in the "coins" map under "2". Storing diamonds as a sibling field means two different places describe what a user holds. Once the store debits diamonds from the "coins" map, any seeding or reading of the old field would quietly test nothing.

So each test should seed and assert through StubServer.STORE.map(user, "coins") with key "1" instead of touching "diamond". That covers gift shop, room gifts, boom lamp and the wallet's rich user. The numbers must stay exactly the same: the 70 after the refused second purchase, and the 999 gift id still throwing. That shows only where the balance lives has changed, not how it behaves.